The teacher-side holiday homework screens (list detail, completion people, homework status and its adapter) each depend on a homework list item model that lives only inside the holiday homework check module. The same data is needed in shared framework code. Other parts of the app should be able to use one common holiday homework list item type, rather than a module-private copy.

Right now CheckHolidayHomeworkCompletePeopleActivity keeps the item in mCheckHolidayHomeworkListItem. Its newIntent accepts a CheckHolidayHomeworkListItem and puts it in a Bundle as a Parcelable under the key "checkHolidayHomeworkListItem". The detail activity, the status activity and CheckHolidayHomeworkStatusAdapter all pass this item or its nested HomeworksBean around as well. The cause is just where the class lives: it sits in the checkhomework model package, so framework-level code can't depend on it. I'm pointing these screens at com.evrovo.framework.bean.HolidayHomeworkListItem. I'm not keeping the old class and converting between the two types, because converting would add copying at every intent boundary.

This is a type swap only. The field name, the extra key "checkHolidayHomeworkListItem" and the bundle layout stay as they are. The comment on newIntent says the key must match initData, so I leave both untouched. All of these screens have to move together: the completion-people activity, the detail activity, the status activity, and the status adapter with its OnBtnClickListener signature. If any one of them still uses the old type, the build breaks, or a getParcelable cast fails at runtime. I still need to check that the new class implements Parcelable, and that HomeworksBean is Parcelable too, since the status activity reads it with getParcelableArrayListExtra. A test should pin down that an item round-trips through newIntent and comes back out with its class name and homeworks intact.